The club detail screen loads its background and logo images through image-loader calls with unclear, unreadable names. This makes the code hard to follow and maintain. It should use the image library's readable API and keep exactly the same display behaviour.

Right now `ClubDetailUiCallback` displays the first background URL and the logo URL. It does this through `com.c.a.b.d_2.a().a(url, view, owner.options, owner.animateFirstListener)`, and the names say nothing about what happens. Judging by the argument shape and the rest of the code, `d_2.a()` is the loader singleton and `.a(...)` is the display call. The readable form is `ImageLoader.getInstance().displayImage(...)` with the same four arguments. I only swap the calls and leave the existing null checks on `club`, on the URL array entry and on `getLogoURL()` as they are. Rewriting the surrounding logic would mix a behaviour change into a naming cleanup.

This only compiles if `owner.options` and `owner.animateFirstListener` are typed as `DisplayImageOptions` and `ImageLoadingListener`. The owning class still needs a look so its fields and option builder can be converted too. I am doing the same conversion in the banner adapter and the student plan rows. A test should confirm that the club background and logo still render with the same options, and that a null logo URL is still skipped.